In the card customize dialog, pressing the minus stepper while the amount is already 1 still lowers the count, so generating can produce the wrong number of cards. The amount should stay at 1, and generating from there should produce exactly one card.

In KpAddview.onClick, the jian branch always runs num-- with no lower-bound check. The minus button is hidden only once num reaches 1, so a tap at 1 still takes num to 0, and the code then writes 0 into the field. The branch also sets type = 2 at the end and never restores it. The jia branch does not touch type at all. I think type probably controls how the field's text-change handling reacts, so leaving it at 2 changes later behaviour.

I'll return early from jian when num <= 1, rather than clamping afterward, so the field and callbacks are not touched. In both branches I'll set type to 0 around the programmatic setText, then restore the saved value, so our own writes are not treated as user input. That handling still needs a look. The test should press minus on the first row at 1, check that the field still reads "1", generate, wait for the "生成成功" toast, and check that D001-1's hold is 1.